MediaMessage keeps its upload progress in a field and accessors named after download progress. The setter already reports the value through the listener's onUploadProgress, and FileTransferManager fills it from upload info. The download naming misleads anyone reading the view models or the transfer code, and it sits badly next to FileMessage's upload accessor. The naming should match what the value actually means.

Today MediaMessage holds an int downloadProgress with getDownloadProgress and setDownloadProgress. The setter passes the raw value, unclamped, to progressListener.onUploadProgress. FileTransferManager sets it from uploadInfo.getProgressPercent(), the same source it uses for FileMessage.setUploadProgress. ChatMessageViewModel reads it in the branch after the one where it reads FileMessage.getUploadProgress. So the value is upload progress, and the only problem is the name. It is easy to confuse with the separate downloaded flag, and setDownloaded reports 100 to the listener without touching this field.

I'm renaming the field and both accessors to uploadProgress, getUploadProgress and setUploadProgress, to match FileMessage. I'm not adding an alias for the old names, because keeping both would preserve the confusion. Behaviour stays exactly as it is: no clamping, and the same listener call. The call sites in FileTransferManager, ChatMessageViewModel and GroupChatMessageViewModel (which copies the value from the pending message) need updating. The Javadoc on resetProgress and setDownloaded also names the field and needs the new name. I'd still search the rest of the project for any remaining callers of the old accessors. A test should confirm that setUploadProgress stores the value, that getUploadProgress returns it, and that the listener receives the same value through onUploadProgress.